In the quick-add window, the scroll view with the entry rows only resizes on the very first layout. If the recently-added suggestions are opened later, or the keyboard comes up afterwards, the rows keep filling the screen instead of being cut above the panel, so they sit under it.

In AddItemsToGL, the global layout listener on searchLayout logs the "opened:quick-add:window" event, runs TimerTrackEvents, resizes scrollView, and then removes itself. After that, nothing reacts when the keyboard appears or when recentlyAddedClicked becomes true. The scroll view stays MATCH_PARENT. I want the listener to stay registered, which raises two problems. First, the opened event and the tracking call would fire on every layout, so I guard them with a boolean field on the listener. Second, calling setLayoutParams triggers another layout, which calls the listener again. To stop that loop, I read the current height before changing it and set the params only when the new height differs. This covers both branches: the cut height based on the recently-added label, and MATCH_PARENT.

The test starts the activity and checks that the scroll view first fills its parent. It then clicks recently_added, types "milk" into a row, settles, and expects the scroll view to be shorter than its parent.